The paged grid and search tests need a larger fake film catalogue than we have today, with enough films to fill more than one page. Once the catalogue grows, the home screen and menu tests no longer match it. They still expect the old hot-row leader, cinema-row size and year/category list size. Those expectations should be brought in line with the larger catalogue so the whole suite passes against one shared data set.

Right now the home screen test expects the hot row to hold 10 films led by id "31", and the cinema row to hold 8. The menu test opens the first child of group 1, checks that the list screen is titled "2018" + "1", and expects 8 films whose ids are all divisible by 4. Those numbers come from the fake backend's catalogue. The new grid tests need more films: their comments speak of 32 single films making two pages of 20, and 24 hot films. Growing the catalogue changes three things. The most-viewed film, which is probably generated from the id, becomes "47". The cinema row now reaches 10, probably hitting the same first-page size the hot row already shows. The 2018 list holds 12.

I could keep a second, smaller data set just for these tests. But one consistent fake server is simpler than two diverging ones, so I'll update the expectations instead. The loop bound in the menu test has to move to 12 along with the count, or it would check only part of the list. The divisible-by-4 rule and the single/series loops over 10 items stay as they are. They still pin down which films each screen selects, not just how many it shows.